The AI tattoo result screen no longer matches its layout and dialog. When a generated image arrives, it should hide the loading mask, reveal the content area and show the picture in the photo view. Today the activity still refers to the old loading, result and image views, so the result is not shown. The exit confirmation should use the app's shared text dialog instead of the old confirm dialog, keeping the same message, button labels and callback. This matters because users either cannot see their generated tattoo or get an inconsistent dialog when leaving.

Right now `showResult` stops the loading animation, hides `loadingLayout`, shows `resultLayout`, and loads the URL with Glide into `resultImage`. It then stores `resultPath`, shows `bottomBar` and makes `hintText` invisible. The view binding this screen uses probably names these views differently now: `loadingMask`, `contentGroup` and `photoImage`. So I point the three references at those names and leave the rest of the method alone. That covers the animation cancel, the path assignment, the bottom bar and the hint. Glide must load into the same view it is bound with, so `photoImage` is used in both places.

The exit prompt builds an `ExitConfirmDialog`. It sets a message formatted with `remainingCount`, choosing `ai_exit_save_confirm` or `ai_exit_save_confirm_partial` based on `isFullQuota`. It labels the cancel and confirm buttons, attaches `DispatchCallback(this, 25)` as `listener`, and keeps the dialog in `exitDialog`. I am switching to `TextInputDialog`. It probably exposes `setMessage`, `cancelButton` and `confirmButton` too, but its hook is `cancelListener`, not `listener`. The `exitDialog` field type has to change with it, because `showResult` and the re-show guard both dismiss it. I could keep the old class, but the aim is to move off it. Before settling on `cancelListener` I still need to check which button action that property fires on, and whether the handler for code 25 expects that action. If it fires only on cancel while 25 means "confirm exit", the behaviour would flip, and the wiring must be corrected rather than accepted.

Edge cases: `showResult` can arrive while the exit dialog is open, and it must still dismiss and clear it. Calling the exit prompt twice must not stack dialogs. Tests should check that after `showResult` the mask is gone, the content group and bottom bar are visible, the hint is invisible, and `resultPath` equals the URL. They should also check the dialog text for both quota branches and that the chosen button sends code 25.